The player screen's code is hard to follow because many names say the wrong thing. The static flag that goes true on 1024-pixel-wide screens, marked as 9.7-inch, is called `is_7inch`. The ViewFlipper that rotates slides is called `imageView`. A flag set when the video surface is created is called `SERVICE_CREATED`. There are also names like `readThread222`, `iii`, `data1`, `torByteString` and `getFavoriteDialog`. Please rename these so each name says what the thing is, across every file that uses them. Behaviour must not change at all.

Right now the activity checks `metrics.widthPixels` against 1024, with a comment saying 9.7, and sets both `is97` and a public static flag named `is_7inch`. The list adapter reads that static flag to pick `orderitem_97` over `orderitem`. So the name says the opposite of what it means. Anyone touching the layout choice has to work it out again. The same kind of confusion runs through the rest of the class. `imageView` is actually a `ViewFlipper` that gets started, stopped, filled with ImageViews and animated. `SERVICE_CREATED` is set in the `surfaceCreated` callback and polled by `play()` before playback starts, so it is about the surface, not a service. `isShow()` does not test anything: it stamps `last_data_time` and calls `tip.show(false)`.

The cause is just names that were never cleaned up. The fix is renaming, with no change to logic. I will rename `is_7inch` to `is_97inch`, `imageView` to `flipper`, `SERVICE_CREATED` to `SURFACE_CREATED`, and `isShow` to `showTip`. In the line parser, the index `iii` from `input.lastIndexOf(" ")` becomes `lastSpace`. The canned receipt lines `data1` used by `runTest()` become `testLines`. The password prompt builder `getFavoriteDialog` becomes `passwordDialog`. The plain-text reader class `readThread222` becomes `readPlainText`, which sits next to `readWellPOS`. Its holder field `readThread2` becomes `readThread`. I also fix `torByteString` to `toByteString` and `hideSystemUI2` to `hideSystemUI`.

I could also fold `is97` and the static flag into one, since they are always set together. But that touches static state that other classes read, and it would mix a real change into a pure rename. I will keep both fields and only correct the name. Likewise I will keep the existing `readThread.interrupt()` / `stop()` sequence and the `isWELLPOS` branch exactly as they are.

Some renames reach beyond this class. `is_97inch` is public static, so the adapter's `getView` and its comment need updating. I will tidy `oii` to `oi` there while I'm in that file. `toByteString` is public, so I still need to look for callers elsewhere. In the downloader, `isMP4` really matches both `.mp4` and `.flv`, so it becomes `isVideo`. The `phat` parameter becomes `path`, and the FTP login result `i` becomes `loggedIn`. Before I rename, I need to check that the class has no existing `hideSystemUI`, `readThread` or `showTip` members or local variables that the new names would collide with or shadow.

The edge cases are the conditions that must read the same after renaming. The flipper's visibility check in the send path must still gate `tip.handler.sendMessage`. The touch handler must still use `event.getX()<500` and `(height-event.getY())<200`. `setImagesToFlipper` must still use `slidesecond` when there is more than one child and the large fixed interval otherwise. The trailing-minus handling in the parser must still work off the same index. Because this is only renaming, I also have to watch for a reference I miss in a file I don't have open. The compiler will catch those for fields and methods, but not for text inside comments.

A test should pin down that nothing observable moved. With a width of 1024, the static flag must be true and the adapter must inflate `orderitem_97`; with any other width it must use `orderitem`. Feeding the `testLines` strings through the parser must still split the name at the last space and read the trailing amount the same way as before, including negatives written with a trailing minus. Playback must still wait until `surfaceCreated` sets `SURFACE_CREATED`. The downloader must still accept `.flv` files as videos.